The order summary screen and several other shop checkout screens call the fragment manager through short, unclear method names such as o0, n0, b1, f0 and c1, and probably no longer compile against the public fragment library API. Anyone reading the code also has to guess what each call does to the back stack. These calls should use the library's documented back-stack methods. Navigation must not change: the same screens are popped, with the same inclusive or exclusive behaviour and in the same order. The code needs to build again and be readable.

The order summary fragment works with the back stack in several places. broadcastQtyUpdateEvent walks every entry from index 0 up to the count and looks for product-list or checkout names. getFlowName walks from the newest entry down to index 1 and sets isTorneRioLines, isShopCommonModel and isAddALineFlow. The various response handlers then pop to named entries and flush the queue. All of this goes through o0, n0, b1, f0 and c1, and none of these names tell the reader anything. In the sibling fragments the same pattern sits next to FragmentManager.POP_BACK_STACK_INCLUSIVE, and from the call shapes the mapping is clear. o0 returns the entry count, n0(i) returns the entry at i, b1(name, flags) is popBackStack, f0 is executePendingTransactions, and c1 is popBackStackImmediate. In the quick view fragment, v0 on the child manager returns the fragment list, which is getFragments.

My plan is a rename of each call to its public counterpart and nothing more. I keep the arguments exactly as they are. Most pops pass 1, which is the inclusive flag. The trade-in removal path passes 0 for "tradeInInitScreen", so that entry itself stays on the stack. In this file I leave the literals alone and don't switch them to the named constant. The payment method fragment already uses the constant, so readers can see there what 1 means, and leaving the literal here keeps the change a pure substitution.

Order matters in a few places. The common shop landing handler can queue up to five pops before it calls executePendingTransactions. These are asynchronous popBackStack calls, and they run in the order they were queued. That holds before and after the rename, but only if I map b1 to popBackStack and not to the immediate variant. The single c1 call in the sales-chat exit is synchronous and stays synchronous through popBackStackImmediate. The cached popup model is still cleared just before it. The empty-cart handler pops "xupLandingScreen" once for every matching entry between the last index and index 1. Index 0 is still never examined. I am not changing the loop bounds or the equalsIgnoreCase comparisons.

The code also mixes getFragmentManager() and getActivity().getSupportFragmentManager(). I keep each call site on the manager it already uses, so the rename doesn't also change which stack gets popped. The null guards on getActivity() and the support manager stay where they are. broadcastQtyUpdateEvent still has no such guard, and I am not widening this change to add one.

Several comments still say "b1" or "c1". The lines around them don't change, but those comments should probably be updated to the real method names in a follow-up, or they will confuse readers. Beyond this file, the same substitutions are needed in the payment method, review cart and quick view fragments. Other screens probably use the same short names too and need a search across the project. Each remaining short name should be checked against the library version in use, so that no call is left pointing at a method that no longer exists.

A test should build a back stack with known entry names and check what remains after each handler runs. The flow handlers should pop down to the expected screen, with the inclusive flag removing the named entry. The trade-in path should leave "tradeInInitScreen" on the stack. getFlowName should set its flags only from entries above index 0. The quantity broadcast should reach screens whose entries have the listed names.